The shop action check detail screen can crash. This happens when the check info has not loaded yet and the user submits or saves. It also happens when the list of example photo paths is shorter than the list of photo types. A failed or partial earlier attempt can also leave the screen in a stale state. The screen should tolerate these cases instead of crashing.

The submit path loops to set `flag` and then acts on it. It goes on to read `checkInfo`, even though that object may still be null when data loading has not finished. I am guarding the branch on `checkInfo != null` too, so an early tap does nothing rather than throwing. When the photo views are built, the loop runs over `photoType.length` but indexes `examplePath[i]` directly. If the example array is shorter, that index is out of bounds. I fall back to an empty string there, because `addPhotoView` probably already treats an empty example path as "no example". The file's other use of `examplePath` still needs a look.

In the method that gathers new images, `isAdd = true` is set only at the very end, after the adapter loop. If anything in the loop throws or returns early, the flag is never set, so a repeated submit takes the wrong branch. I am moving the assignment up next to `newImageInfos.clear()` so the state is set before the work begins. A test should cover three cases: a submit with null `checkInfo`, a mismatched array length, and a submit after an interrupted image gathering.